In the 筹资筹劳 (fund and labour raising) screen, the YsyyCzcl data is stored under the name clcz. That applies to the field and constructor parameter in YsyyContentCzclAdapter and to the field and loader method in YsyyContentActivity. The letters are reversed from the type, the adapter class and the category, which all use czcl. The activity even carries a comment explaining the mismatch. The names should match the type everywhere this data appears, so readers stop tripping over the swap. Behaviour must stay exactly as it is.

Right now YsyyContentCzclAdapter keeps a YsyyCzcl in a field called clcz. The constructor takes a parameter of the same name. getChild returns that field. getChildView reads title, cjdw, czje, clrs, jmczqk and jmclqk from it for the first group, and for the second group it wraps it in a new MyAdapter. The inner MyAdapter's getCount and getItem also reach the outer clcz through getInfo(). The activity mirrors this with a clcz field and a clcz() method. The method runs for case 筹资筹劳 with lcid 4, is called again on timeout and on failure, and a comment there admits the name differs from the type.

The cause is a transposed abbreviation: everything else about this category, including YsyyCzcl, YsyyContentCzclAdapter and elv_CzclAdpter, uses czcl. I'll rename the field, the parameter and every reference in the adapter to czcl. That includes the comment in MyAdapter.getCount about getInfo(). In the activity I'll rename the field and the method, update the three call sites, and drop the comment that only existed to explain the mismatch. I'll also update the "Same flow as clcz" comments in ztb() and gcjd(). A pure rename beats adding an alias or leaving explanatory comments, because those keep two names alive for one thing.

Java scoping is the main edge case. In the constructor, the parameter shadows the field, so the assignment has to stay this.czcl = czcl. In the activity, a field and a method can share the name czcl without conflict. MyAdapter is an inner class that reads the outer field directly, so renaming the outer field must carry through to those reads. If MyAdapter has its own field or constructor parameter named clcz, that probably needs the same rename; it is worth a look. I should also search the project for any other use of clcz, such as reflection, string keys or other classes. The Gson mapping is not affected, because it deserialises into YsyyCzcl, whose own fields I am not touching.

Nothing observable should change. A check should confirm that the project compiles, and that opening the 筹资筹劳 category still fetches data with lcid 4 and shows two expanded groups. The first group should show the same six values. The second group's list should show the same number of rows as getInfo() has entries. The timeout and failure paths should still retry.